In the TheenListFrame web views, opening a page through Loadurl or Loadsuburl starts loading before JavaScript, the custom page client and the "customermanager" bridge are set up. On the first load, pages can fail to run scripts or reach the bridge. Every page should have these from the start.

Right now Loadurl records firsturl and then calls webview.loadUrl before it enables JavaScript, installs HostWebViewClient and adds the AndroidBridge under "customermanager". Loadsuburl follows the same order. The load is asynchronous, but the settings and the JavaScript interface should be in place before the request starts. Otherwise the first page can render without scripting, without the bridge object, or without HostWebViewClient handling its navigation. Later loads hide the problem because by then the earlier calls have configured the view.

The simplest fix is to keep each method as it is and move loadUrl to be its last call. I could move the setup into a one-time initialiser, but that would change when the client and bridge get attached. Reordering keeps the behaviour the same in every other way. The loaders in MyshopMainFrame use the same pattern, so I am reordering them too. A test should open a fresh view through Loadurl and check that the first page can call customermanager and that its links go through HostWebViewClient.